The flight booking form destination still builds on the Accompanist animated-navigation `composable`, on cokoin's `currentScope`, and on Koin's internal view-model factory plumbing. The project is moving away from all three: the fare families destination has already been moved off them, and keeping them here blocks dropping those libraries. The booking form route should register through the standard Compose Navigation APIs and get its view model through Koin's Compose support, while keeping its current behaviour. The view model must stay tied to the back stack entry, and the booking form URL and display mode must still reach it in that order.

Right now the booking form route registers through Accompanist's animation `composable`. Inside it, I build a `ParametersHolder` lambda, grab cokoin's `currentScope`, and call `getViewModelFactory` with the back stack entry, the `ModernBookingFormViewModel` class, a null qualifier, `emptyState()` and the scope. Then I feed the result to a `ViewModelProvider` keyed on the entry, all wrapped in `remember(parameters)`. The `parameters` lambda is a fresh object on every recomposition, so that `remember` key probably never hits. In practice the `ViewModelProvider` lookup on the entry is what keeps the instance stable. It is a lot of low-level code for something Koin's Compose API already does.

The cleanest route is `getViewModel<ModernBookingFormViewModel>(owner = backStackEntry) { parametersOf(navArg.bookingFormUrl, navArg.webViewDisplayMode) }`. That matches what I'm doing in the fare families destination. The owner is still the entry, so later lookups return the same instance until the destination is popped, and I keep that comment. Parameter order matters because Koin binds by position: URL first, display mode second. I also swap the Accompanist import for `androidx.navigation.compose.composable` and drop the `remember`, `ViewModelProvider`, cokoin and Koin scope imports. I could keep a hand-rolled factory and just swap the scope source, but that keeps me tied to Koin internals that the fare families code no longer uses.

Other parts have to line up. The route now reads its arguments from `FlightBookingForm.NavArg.argumentTypes` rather than calling `navArguments()`, so I need to check that property exists on the booking form's `NavArg` with the same two arguments. Fare families still calls `navArguments()`, so this is not uniform across destinations. `ModernBookingFormScreen` also gets named arguments `navigateToHomeScreen`, `navigateToSearchResultScreen`, `navigateToMyTripScreen`, `navigateToLoginScreen` and `navigateBack`. I need to confirm the screen's signature uses those names. The destination's own parameters (`openHome` and the rest) and the task-clearing home intent stay as they are. One more thing to check: plain Compose Navigation has no Accompanist transition handling, so the enclosing NavHost probably has to be the standard one too.

A test should navigate to the route with a URL and display mode, then assert that the view model receives them in that order. It should also check that recomposing, or returning to the entry, yields the same view model instance. Finally, it should confirm each navigation callback still fires the matching lambda.